The JsonUtils helper that checks whether a string has usable text is named as if it reported emptiness, but it returns true when the text is present. It returns false for null, blank text and the literal "null", and true for something like "0". Every caller in NewsBiz, the services, activities, fragments, holders, adapters and dialogs reads backwards: "if checkStringIsNull(json)" actually means "if json has content". This misleads anyone editing parsing or UI guards and invites inverted conditions. The helper's name should match what it returns. Behaviour must stay exactly the same everywhere.

Today JsonUtils.checkStringIsNull answers "does this string hold real content". The JsonUtilsTest cases pin it down: false for null, for whitespace-only text and for "null", and true for "0". In NewsBiz it guards the image-set content parse and the three list parsers, getArticles, getSmallArticles and getSmallSearch. Each of those parses only when the outer json passes. Each skips an element whose text fails, through a negated call followed by continue. The name says the opposite of the result, so the guards read as parsing only when the input is empty. The doc comments repeat the confusion, for example "returns null when json fails checkStringIsNull".

I'm renaming the method to checkStringNotNull and keeping its body and return values untouched. Flipping the return value to fit the old name would also work. But then every call site would need negating: the ternaries in the share dialogs and the like toasts, the image grid checks in MyPostAdapter and MyPostHolder, the token check in LoginService, the themeUrl check in MainActivity. That is many chances to invert something by mistake. A pure rename keeps every condition's meaning as it is, and each caller only changes the identifier.

The rename has to reach every caller, including ones in files I'm not editing by hand right now. Anything still using the old name will fail to compile, and that helps me find them. Comments that mention the helper by name need the new name too: the content comment near Commentable, the getArticles doc, and the comments in ImagesDialog, TopicDetailActivity and MyPostHolder. Otherwise they point at a method that no longer exists. The negated uses in the parsers stay negated, because they still mean "skip when there is no content".

Edge cases stay as before: null, blank and "null" are still rejected, and "0" is still accepted. So getArticles still returns null for rejected input and still skips empty elements. The JsonUtilsTest assertions should carry over under the new name with the same four expectations. That test then pins down that only the name changed.